The team cost screen's six-month salary bar chart gets its data, but the month under each bar along the x axis is not checked. The labels could be missing, shifted, or skipped, and nothing would flag it. We want every bar to show its own month, such as "07月", in bar order. This matters because users read costs by month.

Today the test in TeamCostTest opens TeamCostActivity2, waits for the BarChart at R.id.barChart to get data, and only checks that the first data set has 6 entries. The x-axis text never gets looked at. Each bar Entry carries a TeamCostChartResponseBean.DateinfoDTO as its data, and its getWork_month gives the month the bar stands for. So I can build the expected labels from the entries themselves. I take the last two characters of work_month, add "月", and keep them in bar order. I avoid hard-coding months, because those would depend on the fake data and on the current date.

The chart's labels come from whatever the chart actually draws. I read them through a shared helper in TeamTest called monthLabels. It draws the chart onto a Canvas that records every drawText string matching two digits followed by 月. The leave-rate chart in TeamMembersTest needs the same check, so the helper belongs in the base class. The test asserts that the list of drawn labels equals the list built from the entries, in order. That single check catches missing labels, skipped labels and labels under the wrong bar.